The bookmarked-products query for a community, and its sibling query classes, depend on types from an internal bundled package with opaque single-letter names. Members such as `n1.a`, `u.a(...).g(...).c()` and `s1.a` say nothing about their meaning and make the classes hard to read and maintain. These queries should instead build against the Apollo runtime API (Optional, Query, CompiledField). Behaviour must stay the same: the default `after` cursor is absent, and the root field is "data" on the Query type.

Today this query imports n1, s1 and u from the internal yj package. It defaults `after` to `n1.a`, builds its root field through `u.a("data", Query.type).g(...__root).c()`, marks Data with `s1.a`, and gets its adapter by calling `.d()` on the response adapter's Data object. I want these to resolve to the Apollo API types. I'll keep the short aliases n1, s1 and u through `import ... as` so the rest of the file stays untouched, and spell out the real members instead: `n1.Absent`, `u.Builder(...).selections(...).build()` and `s1.Data`. For the adapter I'll use `d.d(...Data)`, the form the exhibitor query already uses. That keeps this file in step with the sibling queries I'm converting the same way.

The b, d, d0 and h imports stay as they are. I still need to check that `d.d` wraps the response adapter object the way the old extension call did, and that the variables adapter handles Apollo's Optional when it decides whether to write `after`. Other query classes get the same treatment. A test should confirm two things. First, that serializeVariables omits `after` when it is left as the default, and writes it when given a present value. Second, that rootField still names "data" on Query.type with the `__root` selections.